The adapter behind the album cover list is named AlbumPreviewContext, but it is a BaseAdapter that produces the album rows. The name misleads anyone reading the photo picker code, so the class should get a name that says what it does, and every use should be updated.

WeShopAlbumCoverView groups the device's albums into a LinkedHashMap and then calls setAdapter with an AlbumPreviewContext built from the activity, the album list and the view itself. That class extends BaseAdapter and renders each album's cover, name and photo count. "Context" suggests something else, and AlbumPreviewClickListener makes it worse by keeping the instance in a field called holder with a constructor parameter called paramPJ. I'm renaming the class to AlbumCoverAdapter, which describes the cover list's row adapter. I'm keeping it as one class and not splitting the data from the adapter, because the click listener reads activity, albums and coverView straight off it.

In this view only the import and the setAdapter call change. The constructor arguments stay the same. In the listener, the field becomes adapter and the parameters become adapter and position, including the comment that mentions holder.albums. Other references, such as layouts or reflection, probably don't exist, but I still need to search the project for them. This is a rename only, so I expect no change in behaviour. A compile plus a quick check that tapping an album still opens it with the current picks should cover it.